When the intimacy request for one-to-one conversation peers fails, initIntimacy() currently passes the error on to whoever subscribes. A failed heat fetch should not break the caller. Callers should instead get a plain false, so they can carry on, and true when the heats were stored.

Right now initIntimacy() defers a pass over the conversation list that collects every userID. It then calls IMRepository.getInstance().getIntimacyList with the joined ids and maps the result to true after handing it to IntimacyHeatNotifier.update. There is no error handling on that inner request, so a network or parse failure reaches subscribers as onError. Any subscriber without an error handler then fails. I'd rather the stream finish normally with a flag. So I put onErrorReturnItem(false) on the repository call's chain and update the doc comment to say false means failure. That keeps the Boolean contract the signature already suggests. A retry or an empty observable is the other option, but either would hide the failure from callers who may want to react.

A failure before the repository call, for example inside fetch, is probably outside this new guard. I still need to check whether that can throw. Callers that already handle onError should be checked too, since that branch may no longer fire. A test should stub getIntimacyList to error and expect a single false with completion. The success case should still emit true and call IntimacyHeatNotifier.update.